The shared callback class g0_2 still calls library helpers with unclear internal names, Transition.f for the easing curve and NavigationUI.c for bottom-navigation selection. These are not public API and may not exist in the library version we build against. Easing and menu navigation should keep working while going only through the public library entry points.

g0_2 implements several single-method interfaces and casts owner to the type each one needs. getInterpolation passes the value and an easing string to Transition.f. onNavigationItemSelected passes the NavController and the MenuItem to NavigationUI.c. Both names are unclear, internal-looking members, which is fragile. For easing I want to use the documented path: Easing.getInterpolator(owner as String) to get the curve, then evaluate it with value converted to Double, and convert the result back to Float. The Transition import goes and Easing comes in. For navigation, the public NavigationUI.onNavDestinationSelected takes the item first and the controller second, so the argument order flips. The same kind of cleanup probably applies to the FragmentStrictMode call in the runnable dispatcher, and other call sites still need a look.

The unchanged lines still call VideoCaptureLegacy.d, which looks like the same kind of name, but I am leaving it as is for now. Tests should pin two things. First, getInterpolation gives sensible values for a known easing string such as "linear" at 0, 0.5 and 1. Second, selecting a menu item navigates to the destination with the matching id and returns true.